In PushManager, two names are misleading. The handler run whenever appState starts refreshing is named as if it meant a user login, and a parameter in the registration-success callback is called `it`. Readers should be able to tell what triggers JPush initialization without tracing the call site.

In PushManager's init block, a flow on appState.refreshing calls onUserLoggedIn whenever the value turns true, and that method only calls initJPush. Nothing in the file ties this path to a login; it runs every time refreshing becomes true, which matches services starting rather than a user signing in. The name therefore suggests a login dependency that the code does not have, which could mislead anyone reasoning about when JPush gets initialized. I'll rename it to onServicesStarted. Likewise, onRegisterSuccess takes a NetworkResponse parameter called `it`, which reads like an implicit lambda parameter and hides its meaning. I'll call it `response`.

Both are private, so the only call sites are in this class. The only other place using that parameter name is probably the body of onRegisterSuccess; I need to check it either does not refer to it or gets updated along with the parameter. Behaviour is unchanged, so no new test is needed beyond the existing build passing.